Tapping a link inside our in-app web pages opens every site inside the same WebView, including sites that are not ours, and those pages can reach the page's script bridge. Links on the site the screen was opened for should stay in-app; links to other sites should open in the browser.

Right now both `WebActivity` and `WebNoTitleActivity` override `shouldOverrideUrlLoading` to just call `view.loadUrl(url)` and return true. That means any link, to any site, loads into the WebView that carries the "FFAndroid" JavaScript interface. I'll put one shared helper, `openLink`, in `BaseWebActivity`. I'd rather do that than copy the check into both subclasses. It compares the link's host with the host of the "URL" extra the screen was started with. On a match it loads in place. Otherwise it fires an `ACTION_VIEW` intent, and both overrides call it.

The match is an exact, case-sensitive host compare, so a subdomain counts as another site. If the start URL has no host, every link goes out. Links like mailto: or tel: have no host and go to `ACTION_VIEW` too. Two things still need a look: whether a missing "URL" extra makes `Uri.parse` throw, and whether an unhandled intent throws `ActivityNotFoundException`. While in `WebNoTitleActivity`, I'll also switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. Tests should check three things. A same-host link becomes the last loaded URL. A cross-site link leaves the loaded URL unchanged and starts `ACTION_VIEW` with that URL as data. The mixed content mode should also be checked.